Several comments across the UI code still translate raw numbers into names: "0 is View.VISIBLE", "8 is GONE", "4 is INVISIBLE", gravity values, the AT_MOST spec mode. The code next to them now uses the named constants, so these notes only repeat the code and risk going stale. Comments should explain intent, not decode numbers, except where a literal is still in the code.

In StackingLinearLayout, onMeasure compares the width spec mode against the literal 1073741824 but builds the first-pass spec with View.MeasureSpec.AT_MOST. So the note that Integer.MIN_VALUE means AT_MOST no longer matches anything in the code. The note about 1073741824 being EXACTLY still does, and I keep it. The child loop checks getVisibility() against View.VISIBLE, so "0 is View.VISIBLE" adds nothing. What still helps there is saying that GONE and INVISIBLE children are skipped. In setVerticalLayout, the orientation goes through LinearLayout.VERTICAL/HORIZONTAL and the gravity through Gravity constants. I drop the numeric glosses and keep the one point that isn't obvious: the spacer is GONE when stacked, and INVISIBLE, so it still takes space, when horizontal.

The same cleanup applies in the related files: FilterListHolder, NoteEditorViewHolder, FontItemClickListener, PageAnnotationManager, ToolbarHelper, AnnotationCreationBar, PersonRowInflater, SessionRowBinder, SelectionVisibilityListener, StampPickerDialog, FragmentContentManager and AnnotationPreviewView. Where a comment only decoded a number, I delete it. Where it also explained why, such as a list taking no space while loading or a picker keeping its slot, I reword it around the named state. Only comments change, so there is no behaviour for a test to pin down. It is enough that the project builds and existing tests pass. Other files with similar glosses probably need the same look.